In ExpiryDateUtil, the method that formats an effective/expiry date range into "yyyy.MM.dd" pieces uses the cutoffs index, index2 and index3, which say nothing about the year, month and day fields they mark. Please rename them so the date layout is obvious to readers. The formatted output must not change.

The method checks that both effectiveDate and expireDate are non-empty. It then treats the first eight characters of each as yyyyMMdd and builds "yyyy.MM.dd" + R.string.to + "yyyy.MM.dd" from substrings cut at 4, 6 and 8. Those cutoffs live in locals called index, index2 and index3. A reader has to work out from the numbers that they are the ends of the year, month and day. The comment above explains the format, but the variable names don't back it up.

I'm renaming them to yearEnd, monthEnd and dayEnd. The values and the substring calls stay the same, so the output is byte-for-byte identical. I'm keeping them as locals instead of turning them into class constants, because nothing else needs them and the change should stay small. The length check stays as it is: a string shorter than eight characters still throws from substring, and that is a separate concern. A test should check that inputs like 20240101 and 20241231 produce "2024.01.01", then the R.string.to text, then "2024.12.31", and that an empty date returns null.